The view model map in the DI setup only satisfies an opaque interface through a method named `a()`. It is keyed by class-name strings and typed to an unclear `h0_2` type. Hilt's view model factory can't use it, so the wallpaper view model can't be supplied through the standard Hilt entry point. The component should meet Hilt's expected view model contract so view models resolve normally.

Today `ViewModelMapProvider` overrides `a()` and returns a `Map<String, Provider<h0_2>>`. The map is built with `t_2.h`, keyed by the fully qualified name of `WallpaperViewModel`, and mapped to `wallpaperViewModelProvider`. The base class implements `nk.c_2.b_2`, whose purpose is unclear. Hilt's `HiltViewModelFactory` instead looks for its `ViewModelFactoriesEntryPoint`, which wants a map keyed by `Class<?>` with `Provider<ViewModel>` values, plus a separate assisted map. I'll switch the base class to that entry point and implement `getHiltViewModelMap` and `getHiltViewModelAssistedMap`.

I don't want to rewrite the keys as class literals. Instead I'll wrap the existing string-keyed map in `LazyClassKeyMap.of`, which lets class lookups match against the class name. That keeps the comment's rule that the string must exactly match the class name, so a typo there would still silently fail lookup. No view model here uses an assisted factory, so the assisted map is empty. A test should confirm that the Hilt factory resolves `WallpaperViewModel` by its class. Any remaining callers of the old `a()` probably need updating too.